Each screen wires up its condition views differently. The more-conditions popup uses one setup call, the years and trademark popups use another, and the advanced search screen converts its views first and uses a third. Each takes a different parameter name for the callback and the condition id. On top of that, the refresh button in the more-conditions popup does not actually clear its condition views. I want one consistent way to set up and clear condition views on every screen, and the refresh button to really reset every choice.

Right now `ConditionsMoreNewPop` builds its thirty condition views by calling `bind` on each `CustomConditionView`, passing the item list plus named `mCallback` and `mType` arguments. `ConditionsYearsPop` and `ConditionsTrademarkMorePop` call `setup` with `callback` and `type`. `AdvancedSearchOptions` goes through `toConditionView().setupCondition` with `listener` and `ids`. That is three spellings of the same idea: hand the view its entries, a listener and the id that identifies its condition group. Anyone adding a new filter has to remember which variant a given screen uses.

I'm settling on a single entry point, `setEntities(list, listener, position)`, and moving every caller onto it. Adding a fourth name, or keeping `bind` as an alias, would just keep the confusion going. The id table `ConditionOptions` also moves from the `conditions` package to `options`, so this file's import changes with it. All the call sites use named arguments, so the parameter rename breaks every caller at compile time. That is useful: the compiler finds any call I miss, and each popup, the advanced search screen and probably other files still need updating.

Order matters in `initView`. The table says the more-conditions ids are the index of each view in `mCcvList`, and `getView(id)` reads that list. I keep the `mCcvList.add` calls in exactly their current order, start year first and business-wrong last, so `ConditionOptions.startYear()` stays 0, `companyStatus()` stays 2, and so on through `CONST_BUSINESS_ABNORMAL` at 29. The new method also has to return the view itself, since its result goes straight into `mCcvList.add`. The trademark popup has the same concern: its comment requires the register-year view to land at index 0.

The refresh button's handler says it resets every condition view and clears the result count, but it calls `setExpanded()` on each view. That name suggests it changes how the view is laid out rather than dropping the selected values, which would explain why refreshing leaves choices in place. I switch it to a proper `reset()` on the view. The code after the loop, which hides the spinner and shows the blank count text, stays as it is, so a pending load still doesn't linger on screen after a reset.

Edge cases: a reset while a count request is still in flight should leave the views empty and the loading state hidden. A later response may still arrive and set the count; that needs a look in the listener path. `reset()` must also work on a view whose entries are all unselected, and on one the user never expanded. Whatever `setExpanded()` did to the layout needs checking, so that dropping it from the refresh path doesn't leave a view stuck open or closed unexpectedly.

A test should pin down a few things. After building the popup, `mCcvList[id]` is the view registered with that id for every more-conditions constant. After selecting values in several views and pressing refresh, `hasValue()` is false on every view in `mCcvList`, and the spinner is hidden with the count text visible. On the years popup, `getHasSelect()` should reflect the view's state correctly after setup through the new entry point. A compile of the whole project is the real check that no old `bind`, `setup` or `setupCondition` caller is left behind.